Fetching native news has two problems. The HTTP response is never closed, so every request leaks a connection or body resource, most visibly on non-success responses where the body is never read. Also, two subscriptions arriving together can both pass the "not locked" check, and one then blocks on the lock instead of skipping. Fetching should release its response every time and never make a subscriber wait.

Right now fetchNews checks requestingNewsLock.isLocked() and shouldRefetchNews(), then calls lock(). The check and the acquire are separate steps. Two threads can both see the lock free, and the second then blocks in lock(). That breaks the stated rule that a subscription arriving mid-request skips fetching instead of waiting. Using tryLock() as the guard makes the check and the acquire one atomic step. I put shouldRefetchNews() first so a thread that needs no fetch never takes the lock. The existing finally still unlocks, and it runs only after tryLock has succeeded.

The Response from execute() is never closed. On a success, response.body().string() probably closes the body, but on a non-success code other than 304 nothing reads or closes it. Wrapping it in try-with-resources closes it on every path, including when gson or the emit throws. The only other change is the extra closing brace. A test should show that a non-success response still gets closed and lastTimeFetched stays the same. A second test should show that a concurrent call returns immediately instead of blocking.